Nothing covers what a guest, meaning someone not signed in, sees on the wish list tab. The tab should offer "Log in", and tapping it should open the login screen. A regression there would strand guests with no path to sign in. This needs a test.

WishListJobTest extends AccountHarness and already checks wish list behaviour, such as an empty trainers list. The guest path is not tested yet. I want a test that walks the app the way a user would. It starts LaunchActivity with a launcher intent and follows the intent that opens home. Home then asks for the in-store draws' permissions. This app has none, so I dismiss that opt-in with the dismissedOptIn helper. The test then clicks "wish_list_button", starts the lists activity, and taps the "Log in" text on its decor view. Finally it asserts that the next started intent targets the gatekeeper LoginActivity, using its fully qualified class name.

I drive the test through real activity starts, not by constructing the wish list screen directly. That way the check covers the guest state the harness probably gives by default, along with the navigation to the tab. The one edge is the permission opt-in. It has to be cleared first, or the next started intent would not be the wish list. No other code needs changes.